The home toolbar icon drives its Lottie animations through terse one-letter calls, x(...) and t(), whose meaning is unclear. It should call Lottie's documented methods instead, so the code is readable and consistent with the other cells, with unchanged behaviour.

In SubToolbarIconHome, the popup path builds a JSON object and passes it with a null cacheKey to targetBtnLottie.x(...). It then sets the repeat count from loopYn (INFINITE when "Y"), hides iconImage, shows the lottie view and calls t(). The arrow path sets "home_arrow.json" on btnLottie, sets an INFINITE repeat count, calls t() and sets the content description. From this context, x means "load the animation from a JSON string with a cache key" and t means "start playback". So I map them to setAnimationFromJson(json, cacheKey) and playAnimation().

I call the library directly rather than wrapping it in a local helper. The same rename runs through the other cells, for example isAnimating, cancelAnimation and LottieComposition, and they call the API directly. The remaining single-letter Lottie calls elsewhere in the project probably still need a look.

The null cacheKey, the repeat-count choice and the visibility ordering stay as they are. A test should check three things: a supplied popup JSON hides iconImage and plays the lottie, loopYn "Y" makes it repeat forever, and the arrow animation loops.